On the discover-group grid and the actor's titles grid, the next page of posters only starts loading once the very last loaded poster is on screen. Anyone scrolling at a normal pace hits the bottom, sees the grid stop, and waits for more to appear. Both screens also carry their own copy of the same paging rule, so any fix has to be made twice. The next page should load while a few rows remain, so scrolling feels continuous. Both grids should follow one shared paging behaviour, while still not loading twice at once and not paging an empty grid.

Today both `DiscoverGroupScreen` and `PersonTitlesScreen` start a `LaunchedEffect` that watches `gridState.layoutInfo.visibleItemsInfo.lastOrNull()?.index ?: -1` through `snapshotFlow`. Each one asks for page `page.intValue + 1` only when four things hold: nothing is loading, that page is within `totalPages`, some items are loaded, and the last visible index is at least `items.value.lastIndex`. So the request goes out only once the final poster is actually laid out. By then the user is already at the bottom, and the fetch time shows up as a stall. The two blocks differ only in which loader they call: `loadGroupPage` with `spec`, or `loadActorTitles` with `personId`.

The trigger condition is the cause, and I don't want to fix it in two places. There is already a grid paging helper, `GridPagingEffect`, in another file, but it is `private`. I'll make it `internal` so the group screen can call it with the grid state, the mutable states, `api`, `spec` and `isKids`. The person screen needs the actor loader keyed by `personId`, so it goes through `collectGridPaging`. That pages once the last visible poster is within 12 of the end. I could have kept the inline blocks and only loosened the comparison, but that keeps the duplication and lets the two grids drift apart again. Routing both through shared code keeps the rule in one place.

The edge cases the inline code handled have to survive the move. The helpers must still yield -1 for an empty layout, so an empty grid never pages. They must set `loading` before the request and clear it afterwards whether the load succeeds or fails, so a failure can't leave paging stuck. They should advance `page` only in the success callback, so a failed page is asked for again rather than skipped, and still route errors into `error`. They should stop once `next` exceeds `totalPages`. The shared code uses `distinctUntilChanged`, which helps because scrolling within the threshold emits many times. Even so, the `loading` guard is what actually prevents a second request while the first is in flight, and I need to confirm the helpers keep that guard.

Beyond the two call sites, the `snapshotFlow` import in this file becomes unused and goes. The comments above each effect should describe the new trigger instead of "last loaded poster becomes visible". The keys of the `LaunchedEffect` stay `spec` and `personId`, so changing the group or actor restarts paging as before.

A test should pin down three things. Scrolling to within the threshold of the end, but not to the last item, requests exactly one next page. No further request fires while `loading` is true. An empty list, or being on the last page, requests nothing. A failing loader should leave `page` unchanged, set `error`, and reset `loading` to false, for both screens.